The InputFilter applied to the 2.4 GHz and 5 GHz SSID fields in the WiFi settings activity is named spaceFilter. That name says nothing about its role as the SSID input filter, which misleads readers next to passwordFilter. Rename it so the field's purpose is clear, with no change in behaviour.

The activity keeps two InputFilter fields. passwordFilter goes on mWifiPwd. The other, spaceFilter, goes on both mWifiSsid and mWifiSsid5 during setup, right after the password typeface is reset. Its own comment says SSID input is limited through Utils.editTextFilter with a limit of 32, so it is the SSID filter. The name spaceFilter points only at one detail of what it rejects, not at what it guards. That makes it read oddly beside passwordFilter, which is named for its field. I'll call it ssidFilter, so both names describe what they protect.

This is a pure rename. I leave the filter body alone and update the two setFilters calls that use it. The field is private, so no other file can refer to it. I'll still search the rest of the class for leftover uses. No new test is needed. Existing behaviour of the SSID fields, including the 32 limit the comment mentions, should stay exactly as it is.